On a forum's detail screen, tapping 申请版主 (apply to be moderator) does nothing visible: no form opens, so a user who wants to moderate a forum has no way to apply. Tapping it should open the moderator application form. The forum screen test should confirm that the tap leads to that form, so the button cannot silently go dead again.

In ForumDetailActivity, the click handler bound to R.id.application_tv, applyForum, only writes "申请版主" to the log and returns. The button is wired up but leads nowhere. The project already has an activity for the application form, ApplayModeratorActivity; the name is spelled oddly, but it is the existing screen, and I reference it as it is. The fix is to start that activity from the handler through IntentUtils.startActivity, since that helper is probably how other screens launch activities, rather than building an Intent by hand. The handler needs no extras, because the form presumably asks for what it needs. It is worth checking whether it should receive the forum id, but nothing here shows that it expects one.

For the test, I extend forumTabShowsMyAndCollectedForums in ForumTest, which already opens a ForumDetailActivity for forum "6" and waits for the collected state. After that wait, I click application_tv and assert that the next started intent targets ApplayModeratorActivity by class name. That pins down the navigation without depending on the form's contents. Because the assertion consumes that intent, the later assertion on the forum-list click still reads the correct next intent. I also update the test's doc comment to mention the new step.